The API service interface is hard to read. Every endpoint declares its return type as `d_2<...>`, an import alias whose meaning is unclear. A reader has to find the import to learn these are plain RxJava Observables. The UPI order history response has the same problem: it uses a generic model called `BaseResponse2`, which says nothing about what it holds. A code comment in the zone bottom-sheet click listener also refers to `d_2` in a way that no longer makes sense. I want the return types and the history model to state plainly what they are, with no change to behaviour.

Today the interface imports `io.reactivex.Observable` under the alias `d_2`, and every Retrofit method, from `getAppConfiguration` through `getAepsBanks` to the multipart KYC upload, returns `d_2<T>`. Functionally that is just an Observable, but the name is unclear and anyone reading a signature has to scroll to the imports to find out. The order-history endpoint returns `d_2<BaseResponse2<UpiHistory>>`. `BaseResponse2` is a generic class with `status`, a `data` list and a `userOrderSta` map of `UpiOrders` keyed by status. Its own doc comment calls it the UPI order history. The name points to none of that and invites confusion with `BaseResponse`.

The fix is a pure rename with no behaviour change. I drop the alias and import `io.reactivex.Observable` directly, so every signature reads `Observable<T>`. I rename `BaseResponse2` to a name that says it is the UPI order history response, and update the import and the order-history return type to match. Field names and types on the model stay exactly as they are, so the JSON shape the converter maps onto is untouched. A class's name does not take part in field mapping.

The code suggests two alternatives, and I reject both. The first is to keep the alias and give it a better name. That still hides the real type behind an indirection for no benefit, since there is no clashing `Observable` to avoid among these imports. The second is to leave `BaseResponse2` in place and add a Kotlin typealias with a descriptive name. That fails for a concrete reason: the consumer that receives this response, `AddMoneyUpiListConsumer`, is Java. Java cannot see Kotlin typealiases, so it would keep casting to `BaseResponse2` and the unclear name would survive where it is actually used. Renaming the class itself fixes both the Kotlin and the Java side.

Other code has to move with it. `AddMoneyUpiListConsumer` imports and casts to the old class in `accept`, so its import and raw cast need the new name. The behaviour stays the same: it clears `upiHistory` and adds `getData()`. Any other references to `BaseResponse2` in the project need a search, as do any keep rules in the shrinker configuration that name the model class. If a rule keeps it by name, the rule has to follow the rename, or the renamed class could lose its fields at release build time. In `ZoneSheetClickListener`, the comment explaining the null `zoneAdapter` case mentions `d_2` and a `throw null` sequence that reads as nonsense. I'll reword it to say the click throws `UninitializedPropertyAccessException`. That matches `zoneAdapter` probably being a `lateinit` property on the activity, which I should confirm before writing it down. I also rename the `onClick` parameter from `it` to `clickedView` while I'm there.

The edge cases are narrow because nothing executable changes. The generic parameter on the history model stays, so `UpiHistory` still fills `data`. Nullable or default field values stay the same. The `Observable` now imported is the same `io.reactivex` type, not the RxJava 3 one, so call sites that subscribe, map or compose on these results keep compiling against the same API.

A test should pin down three things. First, a sample order-history JSON body, with a status, a data array and a status-keyed order map, deserializes into the renamed class with all three fields populated. Second, a reflective check over the interface's methods confirms each return type's raw class is `io.reactivex.Observable`. Third, the Java consumer replaces rather than appends entries when handed a response, so `upiHistory` holds only the latest data.